On the question screen, the countdown timer is only cancelled on stop when animations are enabled. With animations off it keeps ticking in the background, and returning to the screen starts a second timer on top of it. Each answer also leaves a background thread behind after the delayed result has been posted, so threads pile up over a long-running display session. I want every stop to end the current countdown and every resume to start a fresh one. The delayed answer post should still go out, and its thread should then go away. The screen must keep reading its item through the base fragment's current content accessor.

Today `onStop` cancels `cTimer` only when `cTimer != null && doAnimation()`. The comment next to it admits the timer keeps ticking after the fragment stops otherwise. `onResume` always builds a new `CountDownTimer` from `Long.parseLong(getMedia().getDuration())` and sets the progress bar max to that duration divided by 1000. So a stop and resume with animations off leaves two timers running. Both update `previewTimer` and `remainingInterval`, and the orphan reaches its finish on its own schedule. Tying the cancel to `doAnimation()` is the bug. The timer's lifetime belongs to the stop/resume pair, not to the animation setting.

The fix is to drop the `doAnimation()` condition and cancel whenever `cTimer` is non-null. I considered keeping the timer alive across a stop and reusing it in `onResume`. But `CountDownTimer` can't be paused, and `onResume` already rebuilds the timer from the full duration. Cancelling on every stop matches what already happens on resume. I'll leave the rest of `onStop` alone.

In the delayed-post path, a task is scheduled on `scheduledExecutorService` with a 2-second delay, and the executor is never shut down. Its worker thread outlives the task. I'll call `shutdown()` right after scheduling. By default, a `ScheduledThreadPoolExecutor` still runs delayed tasks that were queued before shutdown, so the post still goes out after 2 seconds and the thread then ends. `shutdownNow()` would be wrong here because it would drop the pending post. One edge case needs a look. If `scheduledExecutorService` is a field that is reused rather than created per call, a second schedule after shutdown would throw `RejectedExecutionException`. The feedback view is meant to block later taps, which probably keeps it to one call per fragment, but I need to confirm that.

The base fragment's accessor for the current item is moving to `getContent()`, and the sibling fragments are switching too. So every `getMedia()` call here changes to `getContent()`: the logo and background loads, `question.setText`, the duration parsing in `onResume`, and the id passed to `postQuestion`. This is a pure rename with no behaviour change. Once the old accessor is gone, any remaining call would fail to compile.

A test should cover a stop and resume with `doAnimation()` false and check that the old timer no longer ticks. Only one countdown should run after the resume, starting from `duration / 1000`. A second test should tap a smiley, then check that `postQuestion` is still called with the content id after the 2-second delay and that the executor then reports it has terminated. A non-numeric duration still throws in `onResume`, and that is unchanged.